Several things go wrong on the task list screen. When a task is opened, the detail screen does not get the task group id in the form it reads, so group details are missing or wrong. After a single task's status is refreshed on return, the screen's own status filter is overwritten with that task's status, so later openings and reloads use the wrong filter. Paging also goes back one page whenever a response has fewer than ten items, even when everything has already been loaded, so it repeats or misreports loading. Opening, refreshing and paging should all behave correctly.

When a row is tapped, in both the approval branch and the general branch, the intent carries "taskGroupId" as bean.getTaskGroupId() + "", which always makes it a String. The receiving screen probably reads this extra with a typed getter that matches the bean's numeric type. If so, a String extra comes back as the default value, and the group context is lost. I'll pass bean.getTaskGroupId() directly so the extra keeps the bean's own type. I still need to check the reading side and confirm that it asks for that type and not a string.

In the status refresh for a single row, the code assigns taskDetailsBean.getTask().getStatus() to the activity-level status field and then sets it on taskBeanList.get(positionred). That field isn't per-row data. It is the same status that goes into intents as the "status" extra, and it probably drives the list queries too. Overwriting it with one task's status quietly changes the screen's filter. I only need to update the row's bean and call notifyItemChanged, so I'll set the status on the bean and leave the field alone.

All three list loaders share the paging bug. Each decrements page whenever dataList.size() != 10, which rolls the counter back so the next pull asks for the same page again. That makes sense while more data is still coming. It is wrong once taskBeanList.size() already equals total: rolling back then makes the next load-more fetch the final page again, and the end of the list is never treated as final. I'll keep the rollback and add the condition taskBeanList.size() != total. That way the page is only rolled back while the list is still incomplete. I'd rather do this than remove the rollback, because a short page with items still missing does need to be retried. I have to make sure total is already parsed from this response before the check runs, and that taskBeanList hasn't yet been merged with dataList at that point. Otherwise the comparison uses the wrong count.

Tests should check that a detail screen opened from either branch gets a correctly typed taskGroupId. They should check that after a status refresh the activity's status extra on the next opening is unchanged while the row shows its new status. For paging, they should check that with total reached a short final page does not decrement page, and that with items still missing it does.